The class that holds the key-to-code mapping is named KeyPriorities, but what it stores is key codes, not priorities. The name misleads anyone reading ChannelSettings or its parser field. It should carry a name that says what it holds, with behavior left unchanged.

ChannelSettings keeps a field named parser, creates it with the no-argument constructor in its own constructor, and exposes it through getParser(). The class behind it holds a HashMap of key names to integer codes. It fills that map either from defaults or from a JSONObject. Nothing in that points to "priorities", so the type name is simply wrong. I'm renaming the class to KeyBindings, moving its source file to match, and renaming both constructors. This is a pure rename, with no logic change.

In this file that means changing the field type, the construction in the constructor and the return type of getParser(). I'm leaving the field and getter names alone so callers of getParser() need only a type change. Every other reference to KeyPriorities still needs a look, including imports, any JSON-loading call sites that use the JSONObject constructor, and anything that checks the class by name. The existing tests should simply compile and pass. A small check that getParser() returns the defaults after construction is enough.